The test comments in the entry-flow test class begin with labels such as "Job 1:", "Job 3:" and "Job 27:". Those numbers refer to some outside work list that a reader of the code does not have, so they add noise and look like stale bookkeeping. Two tests even share "Job 3" with no clear reason. I would like each comment to simply describe the behaviour its test checks, with no numbering, so it reads on its own. The tests themselves and what they assert should stay exactly as they are.

Right now every test method in EntryFlowTest has a one-line comment that opens with a "Job N:" prefix and then describes the behaviour. The prefixes are 1, 2, 3, 3, 4, 5 and 27 on the tests start, guide, loginSucceeds, loginFails, loginForm, findPassword and application. The descriptions after the colon are already good. They say what each test checks, for example that the splash opens the guide on first launch and login afterwards, or that find password closes only on the login redirect.

The numbers are the problem. They probably pointed at an external task list, and within the code they mean nothing. The numbering is not even consecutive: it skips from 5 to 27, and 3 is used twice, so a reader may think tests are missing or that the two login tests are tied together in some hidden way. Nothing else in the code depends on these labels, because they are only comments.

The simplest fix is to drop the "Job N:" prefix and keep each description, capitalising its first word so it reads as a sentence. I considered renumbering the comments so they run 1 through 7. That would still point at nothing, and it would drift again whenever tests are added, so plain descriptions are better. I also considered folding the descriptions into the method names. That would mean renaming tests for no behavioural gain, which touches more than is needed. I'll leave the wording after the colon as it is, because it already matches what the tests do, such as loginFails checking that a url extra wins, and findPassword checking the redirect.

No code changes, so there is nothing new for a test to cover. The helper type, the Robolectric setup, the TestHost.idle calls and every assertion stay the same. I only need to confirm that the class still compiles and all seven tests still pass unchanged. It may also be worth a quick search for any other "Job N" comments elsewhere in the project, so the style stays consistent. I won't assume any are there without looking.